The view-binding class for the save-activity response dialog holds its clicked views in fields named only with long numeric strings such as view2131296982. Nothing in a name says which view it is, so reading or debugging the unbind logic means matching numbers back to the R.id lookups. Across the project the same kind of number appears under different schemes in different binding classes. The fields for the OK, view-achievements and view-rules buttons should carry names that describe the view. Binding and unbinding behaviour must stay exactly as it is.

Right now the constructor looks up three views with Utils.findRequiredView: R.id.tv_ok, R.id.tv_view_achievements and R.id.tv_view_rules. It keeps each one in a private View field and attaches a DebouncingOnClickListener that calls close, goToAchievements or goToRules. In unbind the code clears target.mTextViewPoints and target.mViewPoints, then sets each stored view's listener to null and nulls the field. The fields are named view2131296982, view2131297053 and view2131297055. Those names are opaque. The only way to tell which is which is to read the assignment that follows each lookup.

I want to rename the fields from their resource ids: viewOk, viewViewAchievements and viewViewRules. The doubled "View" in two of these comes straight from the tv_view_* ids. I keep it because it makes the name easy to trace back to its id. It also lines up with the other binding classes that are changing alongside this one. Those already use viewOk and viewViewAchievements for the same ids, so one view reads the same in every screen. I could name the fields after the target methods instead, such as viewClose. I'm not doing that, because the id is what the field actually holds, and a method name can drift away from it.

Every use of each name has to move in step: the declaration, the assignment in the constructor, and both the listener clear and the null in unbind. The fields are private, so no other class can reference them. The lookups, the listener types and the order of unbinding do not change. A test should create the binding against a view tree that has the three ids. It should check that clicking each one calls its target method, and that after unbind the listeners are gone and a second unbind throws IllegalStateException as it does today.